The bidders bottom sheet can show duplicate entries. When the bid list is loaded again, for example when bids are refreshed, the rows already on screen stay and the new ones are added after them. Each load should show exactly the server's current list of bids.

In loadBidders, the success callback adds response.body() to bidders, a list the adapter shares, and then calls notifyDataSetChanged. It never empties the list first, and the comment there says so: it appends without clearing. refreshBids does clear bidders before calling loadBidders, but two loads can still overlap. If both land, or if a load starts some other way than through refreshBids, the entries stack up. Clearing inside the success callback, just before addAll, means each successful response replaces the contents. That keeps the adapter's shared list instead of handing it a new one, and I update the comment to match.

refreshBids has a separate problem. It clears the shared list without telling the adapter, so the RecyclerView still thinks it holds the old rows until the response arrives, and that can go wrong. I notify the adapter right after clearing, but only when it is not null, because refreshBids may probably run before the adapter has been created. A test should load twice and check the count matches one response, and check that calling refreshBids before the view exists does not crash.